The demo screen's binding class can't be used where the rest of the app expects a standard view binding. It has no getRoot accessor and doesn't count as a ViewBinding, so generic code that takes any binding (base activities, helpers that call getRoot) can't accept it. Its child lookups also go through a helper, a_2.a, whose purpose is unclear from its name. I want this binding to act as a normal AndroidX view binding, like the other binding classes being updated alongside it, while keeping the same views and the same missing-view error.

ActivityDemoBinding holds a private RelativeLayout root and five public children: ivLogo, tvDescription, tvName, tvNavigate and tvSkip. The bind method runs inside a labelled missingId block. It sets id before each lookup and finds the child with a_2.a(rootView, id), assigning straight to the typed local without a cast, so that helper is probably generic in its return type. The root is cast to RelativeLayout only after every child is found. The class implements no interface, which is why callers typed against ViewBinding can't take it.

I'll have the class implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns rootView. Its declared return type is RelativeLayout, which the interface allows as a covariant return. For the lookups I'll switch to ViewBindings.findChildViewById. It is also generic over View, so the uncast assignments still compile. I'm not wrapping or re-exporting a_2, because the library call already does the job and the sibling bindings (PermissionDialogBinding, BackgroundLeftSideBinding, ApplicationEdgeBinding) are moving to it in the same way. The missingId flow, the lookup order and the late root cast stay as they are, so the first missing ID is still the one reported. Whether anything else still imports j1.a_2 needs a check before that helper can go. The project also needs the viewbinding artifact on its classpath, which I should confirm.

A test should inflate activity_demo and check three things: bind returns non-null fields, getRoot returns the same instance as the inflated root, and the binding can be assigned to a ViewBinding reference. A layout missing one of the five IDs should still fail with a message naming that ID.